The naming in FindValueActivity is hard to follow. In FunrewardWiseCredit and GetGameCount, the parsed request-parameter names are held in variables called userData and myData, even though they hold no user data. The encoder object is called enclosedDataobj. GameDialog takes a capitalized parameter, Value, which reads like a type. The dialog root bound from R.id.divDialog is called divVerticleController. Other activities now use clearer names such as myPrm and arrPrm. This activity should use names that match what each variable holds and fit those activities. Behaviour must stay exactly the same.

FunrewardWiseCredit and GetGameCount follow the same steps. Each checks the network with GetServices.GetNetworkStatusWithDialog. It fetches a JSON string from a native method: FunrewardWiseCreditstringFromJNI in one case and stringFromJNI in the other. Gson parses that string into a MyPrm, and getMyPrm gives a list of strings. The first entry becomes the key in a JSONObject. Its value is GetServices.FindOdd, passed through the enclosed call on an EnclosedData instance and turned to hex with bytesToHex. That object is then wrapped in a StringEntity.

The logic is fine. The names are the problem. The JSON string goes into a one-use local called jsonString. The parsed object is called userData and its list myData, so a reader expects user information rather than a list of request key names. The encoder is enclosedDataobj. In the two dialog builders, the LinearLayout found by R.id.divDialog is called divVerticleController, which has nothing to do with its id. GameDialog's first parameter is Value, capitalized like a class.

I want the names to say what each thing is, and to match the other activities that build these requests. LoginActivity, SplashActivity, SpinActivity and VerifyLoginActivity are moving to a local myPrm built straight from gson.fromJson(stringFromJNI(), MyPrm.class). VerifyLoginActivity already calls the list arrPrm. So here I inline the native call into fromJson, name the result myPrm and the list arrPrm, and shorten the encoder to enclosedData. The dialog root becomes divDialog to match its id. GameDialog's parameter becomes uniqueValue, since it is the value the player was meant to find, and it sits next to the selectedValue the player picked.

I could also pull the repeated parse-and-build-params block into a shared helper, because the two methods are nearly identical. I am not doing that here. It would change structure and control flow while this work is about names, and a pure rename is easy to review as behaviour-neutral. Inlining the native call is safe because each method still calls it exactly once, at the same point, before the try block. Renaming enclosedDataobj to enclosedData leaves an instance and a class with the same name apart from case. The static EnclosedData.bytesToHex still resolves to the class, and enclosedData.enclosed(...) still resolves to the instance.

For GameDialog, I have to rename every use of the parameter, in both the win branch and the loss branch. The loss message also uses selectedValue, which comes from outside the method and must stay as it is. I should check that the class has no field called uniqueValue that the new parameter would shadow, and that callers pass the argument by position. Java callers do, so the signature change does not affect them. The two dialog methods each get their own local divDialog, so the rename cannot clash between them. The message texts, including the existing "Its's" wording, stay character for character the same.

A test should pin down that nothing observable changes. The JSON body sent by FunrewardWiseCredit and GetGameCount should have the same key, taken from the first parsed parameter name, and the same hex value for GetServices.FindOdd. GameDialog should show the same title, message and button text for both the win and the loss case. The layout font should still be applied to the divDialog container in both dialog builders. If the build compiles and these outputs match what they were before, the rename is correct.